The live-consult chat screen still reads the current user's id, nickname, real name and avatar through the older user accessor on UserManager. The rest of the app is moving to the logged-in session data as the one source of who the user is. The chat screen should take those values from the same place. Otherwise the id that decides whether someone is the service teacher or an assistant, and the sender details stamped on text, image, course, product and coupon messages, could disagree with the session every other screen uses.

Today LiveChatFragment2 asks UserManager.getUser() for the current user in several places. When the live config arrives, it compares each AssistantTeacher's accountId against getUser().getId() to set assistantTeacher, and it builds the comma-joined teacherIds string. The text send path and the input panel setup then run a substring test of teacherIds against that same id. That test decides whether the message gets an "extra" attribute and whether the add and reward buttons are VISIBLE or GONE. Every MessageExtra the fragment builds takes its userId, userName and userAvatar from getUser(). That covers the text, image, course card, product and coupon messages. The send-failure report also embeds getUser().getId().

The need is consistency of identity. The app is moving these lookups to UserManager.getLoginData(), and the sibling chat fragments and the chapter practice screens switch the same way in this change. If this fragment stayed on getUser() while the others read the login data, the same person could be recognised as an assistant in one live screen and not in another. Their messages could also carry a different id or avatar from one screen to the next. The teacher check is only a substring match on the joined ids, so any drift in the id's source can quietly change who counts as teaching staff.

I am doing a straight swap of the accessor at every call site and nothing else. It is tempting to read the login data once into a local or a field and reuse it. That would tidy the repeated calls in the name fallback expressions. But a cached copy could go stale if the login data is refreshed while the fragment is alive, and the other fragments in this change keep the call-per-use form. So I am matching them and keeping this edit mechanical. The role and title logic, the muted, kicked and generic error tips, and the extra key are untouched.

Edge cases need a look rather than assumptions. If getLoginData() can return null, for example around logout or before login completes, every call here would throw. getUser() probably had the same exposure, but I should check how the new accessor behaves before the chat connects. The userName handling is uneven. The text and image messages fall back to the true name when the nickname is empty, but the course card, product and coupon messages send the nickname only. I am keeping that as it is and not widening the scope. I also need to confirm that the login data exposes getId, getNickName, getTrueName and getAvatar with the same meaning and id format, since the accountId equality check and the substring test depend on an exact string match.

Beyond this file, I should search the project for any remaining getUser() callers. That tells me whether the old accessor can go away or still backs other screens. Then I should decide whether the two may ever differ during a session.

A test should pin down a few things when login data carries a given id. A user whose id is in teacherAssistant must get assistantTeacher set and role 1. The service teacher must see the add and reward buttons. A plain viewer must have them GONE and send bare text with no extra. The MessageExtra for text, image, product and coupon should carry the login data's id and avatar. The name should follow the existing nickname rules, and the failure report should include that same id.